The login screen does not build against the RxJava 2 and RxAndroid libraries the project depends on. Its three network calls (password login, fetching the device list after login, and third-party login) wire up threading and subscription through short, unclear method and class names that are not part of those libraries' public API. The device-list observer also overrides callbacks under those names. These calls should use the libraries' real API, so that requests still run off the main thread, results still arrive on the main thread, and login behaves as it does now.

Each request chain in the login fragment ends with three calls. A `.b(...)` call is given `io.reactivex.f.a_2.b()`, which is clearly meant as the IO scheduler. An `.a(...)` call is given `io.reactivex.android.b.a_2.a()`, meant as the Android main-thread scheduler. A final `.a(...)` subscribes either a `ProgressSubscriber` or an anonymous `io.reactivex.g.a_2`. That anonymous class overrides `a(Throwable)`, `a_(Object)` and `c_()`. None of these names match the RxJava 2 API, so the calls won't resolve, and the `@Override` annotations fail too. This is why the screen won't compile.

I'll map each call to the public name it stands for. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous observer becomes a `DisposableObserver` with `onError`, `onNext` and `onComplete`. I'll use fully qualified names, as the current code already does, so I don't need to touch the imports in this file. I'll leave the callback bodies as they are. `onNext` still casts to `HttpResult` and hands off to `handleResult`. `onError` logs and shows the "网络错误" toast. `onComplete` still calls `onLoginSuccess()`. I'm keeping the raw `DisposableObserver` rather than making it generic. The sibling activities are being converted the same way, and adding generics would go beyond fixing the build.

There is one ordering detail to keep in mind. `onLoginSuccess()` runs only on completion, so if the device-list request errors, the user sees the toast and login does not proceed. That matches the existing mapping of `c_` to completion, and I'm keeping it. The `ProgressSubscriber` paths depend on `ProgressSubscriber` being a valid RxJava observer. The other files pass it to `subscribe` the same way, but its definition still needs a check. The okhttp3 imports and the renamed service methods in other files don't affect the calls here. Still, I should confirm that `login`, `getDeviceList` and `otherLogin` still exist on `apiService` under those names.

The first test is that the module compiles. For behaviour, a test should pin down a few things. A successful password login followed by a device-list response should clear and refill the device manager, then call `onLoginSuccess` exactly once, on the main thread. A failing device-list call should show the error toast and should not call `onLoginSuccess`. Third-party login should still reach its `onResult` callback.